In the relationship entity classes, the persistence field-copy methods `pcCopyField` and `pcCopyFields` both name their parameter `obj`, even though one takes the typed peer instance and the other takes an untyped object to copy from. This makes it harder to see which instance is the source. Parameter names should state their role, and they should be the same across all these classes.

Today `pcCopyField(StorageVolume_mappedTo_FCPort obj, int fieldIndex)` sends inherited indices on to `super.pcCopyField`. Otherwise it copies `Source` or `Target` from `obj` into `this`, and any other offset throws IllegalArgumentException. `pcCopyFields(Object obj, int[] fields)` casts `obj` to `objSafe` and checks that the state managers match. Because both methods use the same generic name `obj`, a reader cannot tell the typed peer apart from the raw object being copied from. I plan to rename the parameter to `other` in `pcCopyField` and to `fromObject` in `pcCopyFields`, and to update every use inside each body. The local `objSafe` stays as it is, so the rest of `pcCopyFields` needs no changes.

This is a naming change only. Field offsets, the super delegation, the exceptions and the state-manager check all stay exactly the same. Java overriding does not depend on parameter names, so callers and subclasses are not affected. The same rename goes into the sibling relationship classes so that they all stay consistent. Existing tests of copy behaviour should pass unchanged, and no new test is needed beyond compiling everything.